Unsaving a job from the detail screen no longer builds against the reworked job detail view model, repository and coroutine provider. Unsaving should keep working: show loading, call the repository on the IO dispatcher, end in NotSaved, and report the unsave to the list that opened the screen.

UnsaveJobCoroutine still uses the old names. It imports JobDetailViewModel.SavedState, which the view model now calls BookmarkState. It calls contextProvider.ioDispatcher() and homeRepository.unsaveJob. It also writes AdItemEvent.UnSavedFromDetails into viewModel.itemState, but itemState is now a MutableLiveData of the new ItemState (Available or Deleted), so that assignment no longer type-checks. The view model now keeps the outcome handed back to the opening list in a separate nullable event property. I'll import BookmarkState under the alias SavedState, as SaveJobCoroutine does, so the Loading and NotSaved references in the body stay as they are. Then I switch to contextProvider.io(), call dismissJobAd, and assign UnSavedFromDetails to event.

dismissJobAd is the repository call I'm switching to, but "dismiss" reads differently from "unsave". I still need to confirm it performs the unsave on the backend and is not an ad dismissal. I'm leaving trackFollowToggle(true) and profileRepository.invalidate() unchanged. A test should check that a successful unsave publishes Loading and then NotSaved, sets event to UnSavedFromDetails, calls invalidate, and leaves itemState untouched.